The animation code in JunkStandardFragment builds every TranslateAnimation with bare integer literals for the type arguments, such as new TranslateAnimation(2, 0.0F, 2, 0.0F, …). A reader cannot tell what "2" means without checking the Android documentation or trusting a nearby comment, and one of the four call sites has no comment at all. I want these animations to express their type arguments readably, so the intent (relative to parent) is obvious at each call site. The behaviour of the flip-in, overshoot, slide and list-fade animations must not change at all.

Today the fragment creates four TranslateAnimation instances: the background flip-in that slides up from one full parent height below, the overshoot row animation rising by a tenth of the parent height, the horizontal slide from half the parent width, and the list fade that also rises by a tenth. Each passes the literal 2 as the type for all four coordinates. Only the first has a comment saying type 2 means RELATIVE_TO_PARENT. The others rely on the reader knowing this or scrolling up to find it.

The problem is just readability. The integer 2 is the value of Animation.RELATIVE_TO_PARENT, so the framework already gives it a name. TranslateAnimation inherits that constant, so TranslateAnimation.RELATIVE_TO_PARENT resolves to the same value. Using it changes nothing at runtime, and the animations keep their current from and to values, durations, interpolators and listeners. I'm confident the swap is exact because the existing comment already ties 2 to RELATIVE_TO_PARENT, and the comments on the other blocks describe motion "of the parent height" or "parent width". That only fits the parent-relative type.

I could pull the four construction sites into a small helper that takes just the four float values and supplies the type itself. That would remove the repetition, but it changes the structure of four separate animation builders for no behavioural gain. It also hides the type, which is the very thing I want visible. I could instead add a local static import or a private constant with a shorter name. That keeps lines shorter, but it brings in another name readers have to resolve. Qualifying with TranslateAnimation is explicit, needs no new field, and keeps each call self-describing, even though the lines get long.

The edge case I check is that every argument in type position is replaced, and only those. The float arguments in between (0.0F, 1.0F, 0.1F, 0.5F) must stay exactly where they are. A slip that puts a constant into a float slot would still compile, because int widens to float, and would quietly shift an animation. So I keep the argument order identical and change only the 1st, 3rd, 5th and 7th positions. The comment above the flip-in block ("Type 2 is RELATIVE_TO_PARENT") becomes partly redundant once the constant is spelled out. Its second sentence about sliding up from one parent height is still useful, so I leave it alone. It's probably worth searching the project for other bare-integer TranslateAnimation or ScaleAnimation calls, but this file stands on its own.

Since behaviour is meant to be identical, a test would pin down that each animation still resolves to the same geometry. For example, initialize each TranslateAnimation with known child and parent sizes, apply a transformation at time zero and at the end, and assert the translation. The flip-in should start at one full parent height down, the overshoot and list-fade animations at a tenth of the parent height, and the slide at half the parent width, all ending at zero. A manual check of the fragment's entry animations would confirm the same thing visually.